Across the generated Dagger components, the provider that supplies the app component's `m` value (read through `appComponent.i()`) has a different misleading name in each component: AppLifecycleProvider, LifecyclesProvider, AppServiceProvider, AppSupportProvider, ImageLoaderProvider. None of these says what the value is, which is the repository manager handed to every model factory. The name should describe that value and be the same in every component, so anyone reading the wiring can see at once what each model receives.

In DaggerClassifyInspectComponent, initialize builds an AppLifecycleProvider from the app component, stores it in lifecycleProvider, and passes it as the first argument to ClassifyInspectModelFactory.create together with the Gson and Application providers. The nested class delegates to the app component for the `m` value. Nothing in it relates to lifecycles. The name is a leftover label, and the other components have the same flaw under their own names, such as ImageLoaderProvider in DaggerCTransportComponent, even though that class also implements Provider<m>.

I will rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, including its constructor, and update the ClassifyInspectModelFactory.create call to match. I considered adding a comment to each misleading name instead. Renaming is better, because the names show up in every initialize method, and one consistent name lets the components be compared side by side. I will apply the same rename in DaggerActivityComponent, DaggerHomeComponent, GdDetailComponent and DaggerCTransportComponent, and in any other component that carries a similar provider. In DaggerActivityComponent the field was plain modelProvider, and it sits next to an offlineModelProvider, so the rename also removes that near-clash. I still need to check the remaining components for stray references to the old names.

This is a rename only. The provider type, the app component call it reads, and the argument order to each model factory stay the same. A compile of all components is the main check. A small injection test that builds the component and confirms the model receives the app component's repository manager would also pin down that the wiring is unchanged.